When an occupant-family row has no profile picture, it sometimes shows another family member's photo left over from a recycled row. A null picture value crashes the list. Rows without a picture should show the default profile placeholder, and missing values should not crash.

Right now onBindViewHolder in OccupantFamilyAdapter calls getUser_pic().equals("") directly, so a null user_pic throws. When the value is empty it skips Glide entirely. Nothing resets occ_family_image in that case, so a recycled holder keeps the picture from whatever row it last bound. A load still in flight for the old row could probably also finish into the view afterwards. The same pattern shows up in the other adapters: staff, visitors, unknown visitors, committee and unit occupant details. I want them all handled the same way.

I'll guard with TextUtils.isEmpty, which treats null and "" the same. In the empty branch, clearing the view through Glide alone isn't enough. I'll call Glide.with(...).clear(occ_family_image) to cancel any pending request on the view, then set R.drawable.profile_pic_icon explicitly so the row shows the placeholder rather than being blank. A whitespace-only value still counts as non-empty and goes to Glide, and I leave that as is. A test should bind a row with a picture, then rebind the same holder with null and with "", and check that there is no exception and the placeholder is shown.